In the mixed calculator, a row of radio options that is not the Gender row loses its selection whenever the list is rebound. Any such row, for example a yes/no row, should keep showing the option the user picked, just as the Gender row does.

Each bind rebuilds the GenderModel list for an options row. It checks an option only when its text equals lastSelectedGender, and it does this for every row. Choosing an option triggers a full rebind in onGenderItemClick. So a pick in any row other than Gender is unchecked on the next bind, unless its text happens to match the chosen gender. The Gender row should go on reading lastSelectedGender. Every other row should read its own stored pick, which is probably item.getData(). I choose the source by comparing item.getLabel() against "Gender", ignoring case. I could have kept a second shared field, but that repeats the bug across several option rows. The pick stored on the row item is already per row.

When nothing is picked yet, both lastSelectedGender and getData may be null. equals(null) returns false, so no option is checked, as before. I still need to confirm that the click path actually writes the pick into the row's data before the rebind. The list adapter also needs its listener detached during bind, and it has to keep the model's checked state. A test should pick an option in a non-Gender row, force a rebind, and check that the option is still checked while the Gender pick stays intact.